MyScoreSuccessAction still refers to opaque names like f.c.b_2 and com.d.a.d_2, and calls the adapter's setTotalScore. These names say nothing about their purpose and don't match the RxJava, Logger and adapter names used elsewhere. They should use the readable library and adapter names so the score screen code is clear and builds against them.

MyScoreSuccessAction implements f.c.b_2<Object> and logs JSON failures through d_2.b from com.d.a. On success it parses "results" into activity.scores. When that list is non-empty, it passes the user's score to adapter.setTotalScore, if a user exists, and then sets the scores. The neighbouring classes use the same two names, and they are moving to rx.functions.Action1 and com.orhanobut.logger.Logger, where b maps to Logger.e. RxActivity.wrapSubscriber is going to take an rx.functions.Action1, so this class has to implement that interface to keep passing through it.

The flow itself stays as it is: the empty-list check, the null-user check and the catch of JSONException. I'm changing the interface, the import, the logging call (to Logger.e), and the adapter method. The adapter call becomes setCurrentScore, which the score adapter probably has to provide; I still need to check that it does. A test should confirm that a non-empty result sets the current score from the user, and that a null user skips that call.